In the query system screen, choosing 人员 or 文件 from the title popup flips the current-tab state instead of setting it. Choosing the tab that is already active inverts it, so the wrong option is highlighted next time. Each choice should set the tab it names.

Right now both the tv_person and tv_file cases toggle isCurrentPerson. That only works if every tap switches tabs. If the user opens the popup on the person tab and taps 人员 again, the flag becomes false. The title and list still show persons, and showTitlePop then highlights 文件. Each further repeat tap swaps the flag again, so the highlight and the real content drift apart. The cause is that the flag tracks how many taps happened, not which option was tapped.

The fix is to assign the flag directly: true in the tv_person case and false in the tv_file case, next to the title text each case already sets. I won't try to guard the toggle against same-tab taps, because that just adds branching. The rest of each case, the popup dismissal and the adapter swaps, stays as it is.

A test should open the popup, tap the already-active option, reopen the popup, and check that the highlight still matches the title.